The live panel code is hard to read because of magic numbers and leftover clutter. Pointer-id resets, layout sizes and toast durations use bare -1 and 0 values. The close callback's parameters have vague names like hasClose/origin and mayClose, which say nothing about what the flag means. The touch handler builds its switch value from a confusing bitwise expression. There are also redundant locals, casts, qualifiers and stale comments. I want this tidied so the intent reads directly from the code and the two close-callback implementations use the same parameter names. Runtime behaviour must stay exactly the same.

Several spots in `LivePanelScene` use literals whose meaning the reader has to know already. `mActivePointerId` starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. `show` passes -1, -1 to `createLivePanelParams` for width and height. In `GameToast`, the toast duration is passed as a bare 0. Each of these has a framework constant with the same value: `MotionEvent.INVALID_POINTER_ID`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `Toast.LENGTH_SHORT`. Swapping them in changes nothing at runtime and makes the intent obvious. I need to confirm that `ViewGroup` and `Toast` are imported where they are used. I also want to check that the project's minimum SDK covers `INVALID_POINTER_ID`.

The one line I read carefully is the switch in `onTouch`, which currently switches on `action & event.getActionMasked()`. `getAction()` packs the pointer index into its upper bits and the action into the low byte. `getActionMasked()` is just that low byte. ANDing the two gives back the masked value, so switching on `getActionMasked()` alone selects the same case for every event. The ACTION_DOWN branch copies `getX()`/`getY()` into finals only to assign them to `mPrevX`/`mPrevY`, and those assignments can be direct. The comment explaining why the previous coordinates are set only on DOWN stays, because that reasoning is still true.

The close callback is the naming problem. In `LiveListScene`, the boolean is called `mayClose`, and the branch on it decides between calling `closePanel()` and only dropping the abnormal item. The existing comment there already describes it as "forced" versus "non-forced", so `forceClose` is the honest name. The string is already `reason` there. In `LivePanelScene` the same callback uses `hasClose` and `origin`. I'll rename those to `forceClose` and `reason` so both implementations match and the tracking call reads `put("close", reason)`. The comment noting that the flag is not read gets updated to the new name. Whether this scene should honour the flag is a separate question, and I am deliberately not changing that behaviour here. I should also look at the callback interface's declaration, probably `LiveH5CloseCallback`, to see whether its parameter names need aligning too.

The rest is small. `bigMenuWidth` and `smallMenuWidth` qualify their own class's constants, and the qualifier can go. `getScreenHeight` and `getScreenWidth` store `BLivePanel.getInstance()` in a local that is used once, so I can chain the call. Inlining it changes nothing about the try block, which already wraps the call. The cast of `arguments` to `Map<String, Object>` has two extra pairs of parentheses. `scaleButton` has trailing "//1, 0.95" comments that restate the literals next to them, and the comment above already explains the scaling.

I considered adding named constants of my own for the scale factors or the -1 values. But the framework already provides names with exactly these meanings, and the scale factor is explained in place. Extra constants would add indirection for no gain.

Since nothing should behave differently, tests should pin down behaviour rather than structure. A drag should move the panel by the finger's displacement from the DOWN point. After UP or CANCEL, the pointer id should read as invalid and the previous coordinates as zero. The panel should still be pushed full-size. `closeReason` in `LivePanelScene` should still report the reason string and close the panel regardless of the flag. `LiveListScene` should still close only when the flag is true and record it under "forceClose". A multi-pointer sequence is worth including to confirm that the simpler switch routes pointer-down and pointer-up events the same way as before.